When the system recreates a DynamicCompositeFragment (after process death or a configuration change), it gets only the fragment's arguments. It then comes back without its title, target page or web URL. A recreated screen should show the same title and inner page as the original.

Today newInstance parses extraBundle with readArguments and sets targetClassName and webUrl as plain fields. It sets arguments to hold only the display-mall bundle from BaseFragment.createBundle. When the system rebuilds the fragment through the no-arg constructor and setArguments, those fields stay empty. The containee class is unknown and the title is lost. So these values have to survive in arguments.

I'll put extraBundle, webUrl and the target class name into that same arguments bundle under their own keys. onCreate will then read them back: readArguments on the extra bundle, gnbOption.isDisplayGnb from displayGnb, and webUrl and targetClassName. I could have tried saving state instead, but only arguments survive fresh construction, so they are the place for this. Each read needs a null check, since arguments may lack these keys. The test should build a fresh instance from another instance's arguments, add it, and check two things: that FrequentlyFragment is shown in the container and that the title text "Often bought" appears.